When a station list scrolls far enough to load more stations, the next page ignores the user's minimum-bitrate filter and the genre being browsed, and it can start from the wrong place. Stations then repeat, go missing, or fall outside the filter. The next page should match the first page's filters and carry on straight after the stations already loaded.

Today the paging branch fills a fresh args map from currentLocation and the OGG codec exclusion only. The existing comment even says it carries no min_bitrate and none of the original genre. So a genre list, or any list under a bitrate filter, pulls unfiltered stations. The start offset is also taken from lastItemDisplayed, which is the last visible position. That is not the number of stations already fetched, so the next page can overlap what is loaded or skip stations.

I'll keep building the map here and add the missing filters to it. Genre comes from getArguments(), and min_bitrate comes from getBitrate(bitrateIndex). The start offset becomes itemsReadyToDisplay. The count cap against getItemsThreshold stays as it is. I should probably check how the server treats a null genre on location lists. A test should scroll to the end of a filtered list and check that the appended stations continue in order, with no duplicates, and still respect the bitrate filter.